Several item classes play holder-backed sounds through `method_43128` by explicitly casting the result of `comp_349()` to `class_3414`. They also import `class_3414` only to support that cast. The cast is redundant clutter. These call sites should read like the other sound calls beside them, with no change to how anything sounds.

In BloodthornItem, the branch that hits a living target spawns particles and then calls `level.method_43128`. The sound argument there is `(class_3414) class_3417.field_15152.comp_349()`. The `class_3414` import exists only for that cast. The neighbouring files use the same pattern for other holder fields such as `field_23117`, `field_20613` and `field_49049`. In those files, fields like `field_14865` are passed directly. I expect `comp_349()` already yields the sound type the overload accepts, which would make the cast a no-op.

My plan is to drop the cast and the now-unused import in each affected file. I am not adding a helper, because the one-line call is already clear. Volume, pitch and `class_3419.field_15248` stay the same. Before I drop each import, I need to confirm that nothing else in the file uses `class_3414`. The check that matters is that everything compiles: the call has to resolve to the same `method_43128` overload once the cast is gone. There is no runtime behaviour to test.